When copying the bundled chat database from the app assets fails partway, the code only logs the error. The open asset and file streams are left unclosed, and a half-written database file stays on disk, where later code may open it as if it were valid. A failed copy should release its streams and leave no partial database behind.

Right now `copyDataBase` creates the target directory if needed, opens the asset named `DB_NAME` and a `FileOutputStream` on the path from `getDataBaseFile()`, then copies in 1024-byte chunks. Both streams are locals declared inside the `try`. The normal path probably closes them after the loop, but the `catch (Exception e)` block cannot reach them and only logs. A failure during the copy therefore leaks both handles and leaves a truncated file at the database path. To fix this, I hoist `myInput` and `myOutput` above the `try` as null-initialised variables so the `catch` can see them. I close both through a small null-tolerant helper that swallows `IOException`, so a failing close cannot hide the original error. I keep the cleanup in the `catch` rather than a `finally` so the success path stays as it is.

I delete the file only when `myOutput` is non-null. If the asset fails to open, the output stream was never created and the existing file was not truncated, so it should be left alone. A test should cover two cases: a missing asset must keep any existing file, and a write failure after the output opens must close both streams and remove the file.